On the mediation screen, pressing reset on a page for the first time leaves the original page running. The fresh copy appears, but the first instance is never torn down, so its lifecycle never finishes and whatever ads it had loaded stay alive alongside the new ones. Later resets do clean up the copy they replace, so only the first reset misbehaves. Every reset, including the first, should shut down the page it replaces. This matters because leftover ads can keep loading, showing or sending callbacks from a page the user no longer sees.

In MediationActivity, `setPage` builds each page (banner, interstitial, reward, native, app open) and hands it to `pagerAdapter`. The class keeps one field per page, such as `bannerMFragment` and `interstitialMFragment`, and each reset listener is meant to end the instance stored in that field before putting a new one into its container. The banner listener calls `onDetach` and `onDestroy` directly and then replaces into `banner_m_container`. However, `setPage` declares local variables with the same names as the fields. Because the locals shadow the fields, the instances given to the pager are never stored in the fields. On the first reset the field is still null, so nothing is ended and only the replace runs. From the second reset on, the field holds the previous replacement, which is why later resets behave correctly.

The fix is to stop shadowing and assign each `newInstance()` result to its field. The pager's instance then becomes the "current" one that the first reset ends. I considered adding a special case to the listener for the null field, but it would still need some reference to the pager's fragment, and the field already exists for exactly that purpose. The field comment also has to change. It currently says the fields stay null until the first reset. It should say they hold the pager's instance first and then each reset's replacement.

Ending a fragment's own resources on reset also depends on each fragment. The app open fragment currently only nulls `bidmadAppOpen` on reset, so onDestroy no longer ends that ad object and it is never ended. I am changing that fragment to call `end()` before nulling the field on reset. I am also making it end any previous ad object when it builds a new one, and guarding `onLoadAd` against a null ad. The other fragments' reset handlers probably need the same check.

A test should open the mediation screen and reset each page once. It should confirm that the pager's original fragment receives `onDetach` and `onDestroy` and that its ad stops. A second reset should then end the first replacement, not the original again.